Several view holders and adapters across the app modules refer to resources through an unusual form: they import each resource sub-class separately (such as `R$id` and `R$layout`) from the module package and use them as their own types. The spec-segment view holder in the `ke` module does this when it inflates its segment and item layouts and looks up the title and items views. These references should follow the normal Android `R.id` / `R.layout` style. That keeps the sources buildable and readable and lets tooling resolve the resources.

Right now `SpecSegmentViewHolder` imports `com.vallenix.android.ke.R$id` and `R$layout` and uses them as standalone classes. The constructor inflates `R$layout.ke_spec_segment`. `bindSpec` finds `spec_title` and `spec_items` through `R$id` and inflates `ke_spec_item` for each `SpecItem`. The `$` spelling is a nested-class naming form that Java source does not normally use. It is unclear why the code is written this way. It is at best fragile with the compiler and IDE and probably breaks resource lookup in tooling. The real fix is to import the module's `R` once and qualify each resource as `R.layout.…` or `R.id.…`.

I could keep the separate imports and just rename them. But importing the nested classes as `R.id` and `R.layout` would still diverge from how Android code usually reads. A single `R` import matches the convention and the rest of the codebase. The other adapters, such as `VideoSkillAdapter`, `ExerciseLabelAdapter`, `RankAdapter` and `FilterTaskAdapter`, get the same treatment in their own module packages, including `R$drawable` and `R$color` where they use them. Each file has to import its own module's `R`, not one from another module. Behavior stays the same. Clearing old items with `removeAllViews`, and setting text, activated and enabled state on each item, are untouched. The loop-local `itemView` still shadows the holder field. That is harmless here because the inflater is created before the loop.

Verification is mostly the module compiling. Beyond that, a test should build the holder against a parent `ViewGroup`. It should check that `bindSpec` sets the title and fills the flow layout with one child per spec item. It should also check that binding a second spec replaces the first spec's children rather than appending to them.